Confirmation dialogs across the UI panes pass bare integers (0, 2) as the option type and compare results against bare 0. That makes it hard to tell which buttons appear or what counts as agreement. Replace these magic numbers with the standard Swing dialog constants so the intent reads clearly.

In removeCurrent, the delete confirmation calls CommonUI.showWarningConfirm with a literal 2 as the option type and then checks the result against JOptionPane.OK_OPTION. In Swing, 2 is the value of OK_CANCEL_OPTION, so the behaviour is already correct. A reader just has to know that mapping to see that the dialog offers OK and Cancel and that only OK goes on to delete. I'll write JOptionPane.OK_CANCEL_OPTION instead. The value is the same, so nothing the user sees changes.

The same cleanup belongs in the other panes. PartUIGeneralPane and ToolUIGeneralPane pass 0, which is YES_NO_OPTION, and compare against YES_OPTION. UWEcnGeneralPane and WorkCenterEditUI compare results to a bare 0, which is OK_OPTION. Those two files need a JOptionPane import. This pane already uses JOptionPane, so it needs no new import. A test only has to confirm that removeCurrent still returns early on any answer other than OK, and that the dialog still shows OK and Cancel buttons.